DeviceEditBinding works, but it is hard to read and maintain. Its locals and parameters have meaningless names: j for the dirty flags, str through str8 for the device fields, eVar, objArr, i, i2, obj and deviceViewModel2. Several comments point to a method called "f" that does not exist in the class. The constructor is full of throwaway temporaries and (Object) null casts. I want descriptive names and accurate comments that match the other binding classes being cleaned up alongside it. Binding behaviour must stay exactly the same, so that nobody has to decode bit masks against str6 to find out what is bound where.

Right now executeBindings copies this.dirtyFlags into a local j under the lock. It then fills eight strings, str to str8, from addDeviceViewModel.device, each guarded by its own mask such as 0x203, 0x205 or 0x209. Later it applies each string to its view under the same mask. The pairing of a value with its view is correct, but nothing in the names says that str8 is the accent, str is the icon, or str3 is the MAC address. Following it means cross-checking every mask twice. The entryNameTextListener Javadoc and the invalidateAll comment both talk about "the next pass of f" and "every mask in f". No method in the class has that name, so those comments mislead. They clearly mean executeBindings.

This is purely a readability problem, so the fix is renaming and nothing more. I name each string after the value it holds: viewModelDeviceAccent, viewModelDeviceIcon, viewModelDeviceEntryName and so on. I rename j to dirtyFlags, which shadows the field, but every field access already goes through this.dirtyFlags. In the constructors I use bindingComponent and bindings. I use localFieldId, object and fieldId in onFieldChange, fieldId in onChangeViewModel, and sourceId in onClick. These match the names used in the sibling classes getting the same treatment, such as CustomViewLogoBindingImpl and DonationItemBindingImpl. I keep the branch structure, the bit values and the order of the setters untouched. The accent-before-icon ordering on logoImage is documented and must survive.

I could also restructure executeBindings, for example by dropping the outer 0x3ff check or collapsing the else branch that nulls everything. But that changes the shape of generated-style code, and it risks a subtle difference when no bit is set. I leave the logic alone and rename the variables in both branches only.

In the private constructor, each TextInputEditText is pulled into a temporary, assigned to the field, and then tagged through the temporary. Assigning the field directly from bindings and calling setTag on the field does the same thing with less noise. Dropping the (Object) null cast is fine because a single-argument setTag(null) resolves to setTag(Object) on View. The slot indexes in the super call must stay exactly as they are, since the comment says they have to match sViewsWithIds and the tagged views.

One edge case is in onClick. I want to rename deviceViewModel2 to deviceViewModel, and a local with that name already exists. That earlier local is declared inside the nested if (sourceId == 2) block, and its scope ends before the later declaration. Java therefore accepts the reuse without a shadowing error. I still have to confirm it compiles. The comment there that mentions "one pass of f" also needs updating to executeBindings.

There is no behaviour to add, so a test only needs to pin down that nothing moved. It should bind a view model with distinct values per field and check that each input shows its own value. It should call notifyPropertyChanged with ids 18, 37, 29, 27, 26, 38, 41 and 42 and confirm that only the matching view is rebound. It should check that onFieldChange returns false for a nonzero localFieldId. It should click the reset button and verify that the accent and the icon set to the ic_device entry name both reach logoImage. A plain compile of the module also catches any rename I missed, since every old name disappears.